The view-binding class for the "other up-skill" activity depends on helper classes under an unclear `k.b` package, called through one-letter names like `c.a`, `c.b` and `new b()`. This makes the binding hard to read and ties it to helpers that nothing documents. The sibling binding classes for the platform and skill-up screens are being moved off the same helpers. I want this class to find, cast and wire its views through the standard ButterKnife runtime, so it reads like the others. Every field, view id, description string and click route to `onViewClicked` must stay as it is.

Right now the constructor of `AllOtherUpSkillActivity_ViewBinding` does all of its lookups through `k.b.c`. Judging by how the calls are used, `c.b(source, id, description)` finds a view that must exist, and `c.a(view, id, description, Class)` casts it to the field's type. Each click target gets an anonymous `k.b.b` subclass whose `doClick` forwards to `target.onViewClicked`. Three views are wired this way: the `tvKown` view, which is also a field, and the views saved in `selectImageView` and `submitView`. The names `k.b.b` and `k.b.c` tell a reader nothing. The only hint about what they do is their call shape and the ButterKnife-style description strings passed to them.

The need is consistency and readability. The sibling binding classes, `AllOtherPlatformActivity_ViewBinding`, `AllOtherPlatformUpSkillActivity_ViewBinding` and `AllSkillUpActivity_ViewBinding`, are moving to `butterknife.internal.Utils.findRequiredView`, `Utils.castView` and `butterknife.internal.DebouncingOnClickListener`. If this class stays on `k.b`, it becomes the odd one out and keeps the project tied to those helpers. The class already implements `butterknife.Unbinder`, so the public ButterKnife runtime is the natural home for these calls.

I map the calls one for one. `c.b` becomes `Utils.findRequiredView` and `c.a` becomes `Utils.castView`, with the same arguments in the same order. `new b()` becomes `new DebouncingOnClickListener()`, and the `doClick(View)` override stays as it is. I swap the two `k.b` imports for the two ButterKnife ones. The siblings spell out `butterknife.internal.Utils` in full at each call. Here, short names after an import read better, since this file already uses that style. Both styles resolve to the same classes.

I keep everything else fixed. The numeric view ids such as 2131297675 and 2131297956 stay as literals, and I don't switch to `R.id` constants in this pass. The description strings stay word for word, including "field 'tvKown' and method 'onViewClicked'", because they appear in the exception message when a required view is missing. The `clickView` variable is still reused across the three click targets. Each view is stored in its own field before the variable is overwritten, as the existing comment says. If `DebouncingOnClickListener` debounces differently from `k.b.b`, users might notice it on fast double taps. I should confirm the two behave the same rather than assume it.

The rest of the class still needs a look: the field declarations and `unbind()`. If `unbind()` or anything below the constructor calls into `k.b`, it has to move too, or the removed imports will break the build. More files are changing in this sweep. Any remaining `k.b` references across the binding classes should be found, so the old helpers can eventually be dropped.

A test should inflate the activity's layout and run the binding. It should check that `toolbarTitle`, `toolBar`, `etZhenshixingming`, `tvKown`, `swipeRefresh` and `imgZhengshu` are non-null and have the expected types. A click on each of the three wired views should reach `onViewClicked` with that view. A layout missing one required id should throw, with a message that includes the matching description string. After `unbind()`, the listeners should be cleared and the fields nulled, so the old behaviour is pinned down.